In the shop list, recycled rows can show wrong prices. A product without a SKU keeps the current and old price of whatever product last used that row, so users see prices that don't belong to it. Setting the strikethrough on the old price also wipes out any other paint flags the text view had. Rows without a SKU should show no prices, and the old price should stay struck through without losing its other text styling.

In `ShopPageAdapter`'s bind, `tv_limit_old_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the view's whole paint flag set rather than adding to it. Any flags from the layout or the default paint, such as anti-aliasing, are dropped on every bind. I'll OR the strike flag onto `getPaintFlags()` instead. The call can stay unconditional, since every row should show the old price struck through and setting it again is harmless.

The price texts are only written inside `if (goods_sku != null)`, and the comment says that otherwise they are "left as they were". Because the adapter recycles views, a SKU-less item then shows the previous holder's prices. I'll add an else branch that sets both `tv_limit_now_price` and `tv_limit_old_price` to empty strings, and update the comment to match. Hiding the views with `setVisibility` would also work, but then the SKU branch would have to restore visibility, which means more state to keep right. Clearing the text keeps the row layout the same. A test should bind an item with a SKU, rebind the same holder with a null-SKU item, and check that both texts are empty. It should also check that the strike flag is present without other flags being cleared.